The permission helper in AppUtil compares the result of a package-manager permission check against a bare 0, with a comment explaining what the 0 means. The check should read on its own as a test for "permission granted", without needing a comment to decode it.

Right now hasPermission asks the package manager whether a permission is held for our own package and returns true when the result equals 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in a comment instead of in the code. Comparing against the named constant says the same thing directly and makes the comment redundant, so I drop it. That means importing android.content.pm.PackageManager, which the file does not yet import. I considered keeping the literal and improving the comment, but the constant is the clearer fix.

The value of the constant is 0, so the method's results do not change. FileUtil has the same kind of bare 0 passed as Context.MODE_PRIVATE to openFileOutput, and I am replacing that with the named constant too. A test only needs to confirm that hasPermission still returns true for a granted permission and false for a denied one.